Words are sometimes filed under the wrong range in the index table. The range check compares characters position by position instead of in dictionary order. For example, "bz" is rejected for the range "ba" to "ca". Range membership should follow ordinary lexicographic order.

Today `inRange` walks the characters of the word against `low`, and separately against `high`, up to the shorter length. It decides based on any position, not the first one that differs. Against `high`, it returns false whenever some character of the word is greater than the character at the same position, even if an earlier character was already smaller. So "bz" fails against "ca" because z > a. Against `low`, the `smaller` flag is flipped when a later character is less than the bound's character, even after an earlier character has already been greater. "cb" against "bc" shows this. This is a per-character box test, not dictionary order.

The fix is to stop each loop at the first differing position. In the `low` loop I break when the word's character is greater. In the `high` loop I break when it is smaller. The existing decisions stay as they are. I am not rewriting this with `compareTo`. The word-and-bound pairs that are equal up to `minLength` still fall through to the existing code after each loop, and I should check that path separately. Tests should pin "bz" inside "ba".."ca" and "cb" above "bc" when it is the lower bound.